The payment view and several other custom views wire up their click and checked-state streams through calls with unclear single-letter names such as a(...) and d(...) on the disposable container and on the Rx chains. These names probably do not match the RxJava or RxBinding methods the project depends on, so the listener setup is hard to read and likely does not build. The wiring should use the libraries' normal public methods and keep the same behaviour: the 300 ms tap throttle, main-thread delivery, and the existing payment-method selection.

In PayView.initListener the code already gets its streams from RxView.clicks and RxCompoundButton.checkedChanges. The calls chained onto them have unclear names, though: mDisposable.a(...), then .a(AndroidSchedulers.mainThread()), a final .a(lambda), and .d(300L, TimeUnit.MILLISECONDS) on the edit-point button. From their arguments, a(scheduler) is the observeOn step, d(duration, unit) is the throttleFirst step, the last a(lambda) is subscribe, and mDisposable.a is adding to a composite disposable. These names probably do not resolve against the real library types. The fix is to write the intended method names and leave the chains' shape alone. I do not want to add wrappers or helpers, because the same pattern appears in many views. Writing observeOn, throttleFirst, subscribe and add directly keeps every file readable in the same way.

Behaviour must not move. A tap on mAlipayCheckWrap checks the Alipay box and unchecks the WeChat box, and a tap on mWxPayCheckWrap does the reverse. The checkedChanges subscribers set payType to 1 or 2 only when the value is true, so unchecking a box never resets payType, and that stays as it is. The edit-point button keeps throttleFirst at 300 ms before observeOn. Where another view applies observeOn before throttleFirst, I keep that order too.

The same renaming is needed in ValidationCodeArea, TabTitleBar, BizShopInfoHeaderView, BizIndexTitleBar, BizPlatformTitleBar and ValidationImgArea. TabTitleBar also needs its imports fixed. ValidationImgArea has single-letter names on Glide calls as well: the header builder calls become addHeader, and the disk cache strategy becomes NONE. Other files probably use the same pattern and need a look. A test should check that tapping each payment row sets the matching box and payType, that unchecking leaves payType unchanged, and that two edit-point taps within 300 ms open the dialog only once.